The price line in the furniture detail screen is built with a redundant extra string conversion wrapped around an expression that is already a string. The result is the same, but the nesting is confusing to read. Simplify it so the price text is produced plainly, with the same output.

In the detail binding, tvPriceValue gets its text from String.valueOf applied to an expression that is already a String. That expression is String.valueOf(status.getPrice()), a space, and the yuan_empty resource string from mContext.getString. Java string concatenation always gives a String, so the outer String.valueOf does nothing. It does not change behaviour. It just adds a layer of parentheses that makes the line harder to scan next to its neighbours, such as tvContact and tvMobile.

I am dropping only the outer call and keeping the inner String.valueOf on the price. That keeps the conversion of whatever type getPrice returns exactly as it is, including a null being shown as "null" if the return type is an object. The displayed text stays the price, a space, then the currency suffix. Nothing else has to change. A test would only need to confirm the TextView shows that same string for a sample price.